Opening the add-item dialog for a product means each caller assembles the dialog's arguments by hand, which invites mistakes with the item id and the multi-variant flag. There should be one simple way to open it for a given item, starting on the variants screen when the item has variants. The order-item builder it edits should be provided by the view model, not created by the dialog.

On first creation, with no saved state and a non-null itemId, the dialog calls mViewModel.createOrderItemObserver() and stores the returned id in mIdOrderItem. It then passes that id, itemId and multiVariant to OrderItemDetailsFragment.newInstance. On recreation the id comes back from onSaveInstanceState, so the same builder is reused. The dialog reads ARG_ID_ITEM and ARG_IS_MULTIVARIANT from its arguments, but there is no companion factory that fills them in, so every caller has to know those keys.

I'll add a @JvmStatic newInstance(idItem, multiVariant) to the companion, so Java callers can use it too. It puts the id with putString and the flag with putBoolean under those keys. I'll also switch to reading a builderId from the view model, so the view model creates and owns the builder id and the dialog only reads it. That view-model property probably has to be added, and the existing callers that build arguments by hand still need a look. A test should check that the factory's arguments round-trip and that a recreated dialog keeps the same builder id.